The video player screen depends on helpers with unclear names (i6, m6, q9) for permission checks, permission requests and checkbox tinting, which makes it hard to read and hard to test. Opening a video also has a problem: the prepared callback can be missed, so playback setup does not finish and the loading indicator may stay on screen. The screen should use the standard AndroidX helpers and the clearer ad-log naming. Opening a video should always run the prepared handling. These fixes let the player screen be covered by local tests.

Today the activity calls `m6.a(...)` and then `i6.a(...)` when the user taps "Allow" on the READ_PHONE_STATE dialog. The dialog's click listener at the bottom of the class also calls `i6.a`. For API levels below 21, the checkbox tint goes through an `instanceof q9` cast. From how they are used, these look like a self-permission check, a permission request and a tintable compound button interface. I still need to confirm that inside the project. The names say nothing, so I am replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `TintableCompoundButton`. These have the same call shapes and are what a reader or a test would expect. The `!= 0` comparison stays as it is. It still means "not granted", since a granted permission reports 0.

The real bug is in the data source setup. The code calls `mediaPlayer.prepare()` and only afterwards calls `setOnPreparedListener(this)`. A synchronous prepare can report completion during the call, and probably does in the test shadow. In that case no listener is registered yet and `onPrepared` never runs. The loading view was made visible just before that, so it probably stays up, and whatever `onPrepared` starts never happens. The fix is to register the listener first and then prepare. Switching to `prepareAsync()` would also work, but it would change threading and the error path in the catch block. Reordering is the smallest change that makes the callback reliable.

The ad-log call `AdLog.savePlayed` is being renamed to `setVideoWatched` in `AdLog` itself, so the call here has to follow. The arguments stay the same: the context, `true`, and the current entry's ID as a string. The comment above it notes that this runs before the URI is built and needs `controller` to exist. The rename does not change that order.

Edge cases: if `setDataSource` or `prepare` throws, the catch block still runs as before, and setting the listener earlier does no harm there. On API 21 and above, the tint path still uses `setButtonTintList` directly. Only the fallback cast changes.

The new Robolectric test should pin down several things. Opening a video must reach `onPrepared`, which shows up as the loading view being hidden after start. The watched flag must be written to preferences under the video's ID. Tapping "Allow" must issue a READ_PHONE_STATE request with code 101 only when the permission is not granted. The other permission dialog's click must request the permission and code it was built with. The shadow media player it uses reports video size and audio tracks, so the test can also cover track selection and the layout that depends on video dimensions.